The activity helper classes call support-library methods named `a` on the fragment manager and on `ActivityCompat`. It is unclear what these are, and the library's public API probably does not offer them. Fragment lookup by id and start-for-result from an Activity context should use the library's documented methods, so the project builds and reads clearly.

Two calls in this class depend on an unclear method name. `findSupportFragmentById` returns `getSupportFragmentManager().a(id)`. In the intent builder's start-for-result path, when the context is an `Activity`, it calls `ActivityCompat.a(activity, intent, requestCode, lastOptions)`. The support library's public names for these are probably `findFragmentById` and `ActivityCompat.startActivityForResult`, and `a` is likely not callable at all. I could add local helpers named `a` to keep these call sites compiling, but that hides which API is meant. Calling the documented methods directly is simpler.

The fragment branch, which calls `fragment_.startActivityForResult`, and the non-Activity branch, which calls `context.startActivity(intent, lastOptions)` and drops the request code, both stay as they are. The same pattern appears in the matching helpers for the Survey, Shop, DailyRoutine, FriendProfile and LessonList activities, among others, and each of those needs the same two fixes. Any remaining uses of `a` elsewhere in the project still need a check. A test should confirm that `findSupportFragmentById` returns the fragment for a known id. It should also confirm that starting for a result from an Activity context delivers `requestCode` back to that activity.